Tests that need a signed-in user currently have no shared way to reach that state. The test server helper can point the app at the fake backend, but it cannot put a user into the logged-in condition the app reaches after a successful login. That condition covers the saved preferences, the IM connection and the local database. Tests want one call that takes a phone number, logs that user in (creating them if unknown) and returns them, so screens behind login can be tested directly.

Right now the test Server helper has use(), which sets Api.BASE_URI from BACKEND.baseUri(), resets Api.LINK_COUNT and returns the backend. It also has an await helper that runs the main looper until a condition holds, for at most 10 s. Nothing mirrors what LoginActivity does after a successful login, so any test of a post-login screen would have to click through the login UI or copy the setup by hand. I'll add a static login(phone) that calls use(), looks the user up with BACKEND.userByPhone and falls back to BACKEND.newUser, then mints a token with BACKEND.newToken.

I'm reproducing the activity's side effects instead of driving the activity, because these tests care about the state after login, not the login flow. That state has three parts. First, the "config" SharedPreferences get loginToken, loginid, loginName, loginHead, loginType "4", loginPhone, realName and idCard, written with commit() so they are stored synchronously. Second, RongIM.connect runs with that token. The callback fires asynchronously, so an AtomicBoolean is set in onSuccess and I reuse await so the looper runs until then. onTokenIncorrect and onError leave it false, so a failure ends in await's 10 s limit rather than silent success. Third, SealUserInfoManager.getInstance().openDB() opens the database once connected. The key names should match what LoginActivity writes, which probably needs a check. A test should assert the prefs and the returned user for both an existing and a new phone.